Cancelling a playlist expansion in the playlist manager service does not end the work cleanly. A cancel seen before expansion starts still falls through to the later steps. A cancel during expansion is reported as cancelled only if the expander itself was cancelled. Both should report CANCELLED_EXPANDING once and stop.

When `cancelled` is already true, the handler sets CANCELLED_EXPANDING and broadcasts an error for `currentPlaylistId`. It then leaves the if/else and carries on to the code after it. That code ends in a second check that looks only at `expander != null && expander.isCancelled()`. If that check is false, a `newPlaylist` result can still be processed after the cancel was reported. The flag and the expander's own state are separate, so a cancel that sets only the flag can be lost at that point.

I will return right after the early cancellation broadcast, so nothing after it runs. I will also widen the later check to `cancelled ||` the expander check. A cancel that arrives while the build is running then wins over any playlist it returns. The sibling playlist managers need the same two edits. Tests should cover three things: a cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast, a cancel during the build discards a non-null result, and with no cancel the result is used as it is today.